In the add-subtitle tool, once the fragment's view is torn down and rebuilt (for example after a detach and attach), the seek bar no longer follows the video while it plays. Playback that prepares again, such as on resume, should also not leave several position pollers running at the same time. Separately, when adding the subtitle track to the video fails, the temporary SRT file stays on disk; it should be removed whether muxing succeeds or not. The goal is a seek bar that keeps tracking playback across view rebuilds, and no leftover temporary files.

Today the fragment holds a single final ScheduledExecutorService, created with the fragment, and onPrepared schedules a 200 ms task on it that hops to the UI thread to update the views. onDestroyView shuts this scheduler down. A fragment instance can outlive its view, so after a detach and attach onCreateView runs again on the same instance, and the next onPrepared hands work to an executor that is already shut down. That scheduling is probably rejected, so the seek bar simply stops following the video.

I prefer tying the scheduler's lifetime to the view: create it in onCreateView instead of at field initialisation, and drop the final modifier. The other option, not shutting it down in onDestroyView, would leave a thread and a task polling views that no longer exist, so I am keeping the shutdown and recreating the executor with each view. While I'm here, onPrepared can fire more than once for the same view, because resume() prepares again, and each call currently adds another fixed-rate task. I'll keep the ScheduledFuture returned by scheduleAtFixedRate in a field and cancel the previous one, without interrupting it, before scheduling the new one, so only one poller is active.

In the muxing path, writeSrtFile creates the SRT file and VideoCutter.addSubtitles consumes it, but the delete sits after the call, so any exception skips it and the file is left behind. Wrapping the call in try/finally with the delete in the finally block covers both outcomes, and the return value and the outer catch stay as they are. The companion fragments get similar resource cleanup elsewhere, but that belongs to their own files.

A test should pin down the rebuild case: open the add-text tool, detach and then attach the fragment, feed a prepared MediaPlayer to the VideoView's OnPreparedListener, seek to 500, and wait until the seek bar's progress reaches 500. That fails today because the polling never starts on the rebuilt view.